When a download fails, for example because the server is unreachable, callers of OkJs.downloadStream with a raw Response callback and of OkDownload should still be notified rather than left waiting. Content-Disposition filenames written without a space after the semicolon should still name the saved file.

In OkJs, the error branch of the stream download always calls response.onResult. When the caller passes only the raw Response callback, that field is null, so the posted runnable probably throws and the raw callback never fires. The fix is to branch there and hand null to responseRaw. While in that code I also wrap call.execute() in try-with-resources and close the output stream. OkDownload's failure path still needs a look: the test expects its callback to get the tag with a null file.

The test shuts the mock server down before making either request, so both fail the same way. It collects results in one list, waits for two entries, and checks for "gnull" and a null. For the header case I add a second download to the directory-target test with "attachment;filename=\"b.txt\"" and assert the file lands at b.txt inside the target directory.